The offer wall screen misbehaves in a few ways. Device and user values that contain characters other than spaces, such as an ampersand or a plus sign in a carrier or model name, go into the offers request URL unescaped, so the query string breaks. The offer list is filled from the background fetch rather than on the UI thread. Returning from an offer can remove an entry at an index that no longer exists and crash. A queued UI update can still run after the activity is destroyed. All four should be fixed so the screen stays stable.

Right now the request URL is built by passing deviceId, applicationUserId, applicationKey, mobileCarrier and deviceModel straight into String.format and then replacing spaces with %20. That only deals with spaces. A carrier or model containing "&", "=", "+" or non-ASCII text corrupts the query or mixes up parameters. I'll run each value through URLEncoder with UTF-8 before formatting. URLEncoder turns spaces into "+", and I swap those for "%20" so spaces come out the same as before. I wrap the call in String.valueOf so a null value becomes the string "null", which is what String.format would print anyway. The UnsupportedEncodingException branch just returns the raw value; UTF-8 is always available, so that branch exists only to satisfy the compiler. The trailing space replace now does nothing but costs nothing, so I leave it.

The fetch loop calls offers.add directly from the background work. offers is probably the list behind the adapter, and changing it off the main thread can race with the UI. I'll collect the JSON objects into a local list and post a single runOnUiThread that calls offers.addAll. I considered wrapping each add in its own post, but one batch is cheaper and keeps the list consistent. If the response is empty or malformed, the JSONException path still falls through and an empty addAll is posted, which is harmless.

In the result handler for requestCode 1, offers.remove(offerIndex--) assumes the index is valid. If the list changed while the offer screen was open, it isn't. I'll return early when offerIndex >= offers.size(). That also keeps offerIndex from being decremented in that case. A negative index isn't covered by this check; that would be a separate case to look at if it can happen. Separately, the listener's runOnUiThread callback calls loadOffer even after the activity is gone. I'll check activity.destroyed first. I need to confirm that the destroyed field exists, is reachable from that inner class, and is set in onDestroy.

Tests should pin down these behaviors. A carrier like "A&B+C" should come out as "A%26B%2BC", and a space should become "%20" with no "+". Fetched offers should show up in the list only after the UI-thread post runs. onActivityResult with an out-of-range offerIndex should neither throw nor change the list. A callback that arrives after destroy should not call loadOffer.